The generated FFI converter classes do not agree on where their lift and lower helpers live. Some call FfiConverterRustBuffer.FfiConverterHelper, some call FfiConverter.FfiConverterHelper, and the lowering side is split between FfiConverter.FfiConverterLowerHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. Which owner a class uses seems to depend on the class, not on any real difference. All converters, including the nullable and single-field record ones, should go through one shared default implementation on the FfiConverter interface. This makes the classes consistent and easy to keep correct, while every type still lifts and lowers exactly as it does today.

Today each converter, such as FfiConverterTypeConnectorsSearchPhase, implements its RustBuffer paths by calling static helpers. The lift overloads and liftFromByValue call FfiConverterHelper.lift. The liftFromRustBuffer override and liftFromByValueRaw call FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerToByValueDirect call FfiConverterLowerHelper.lowerToRustBuffer. The owner of these helpers is inconsistent: this class takes lifting from FfiConverterRustBuffer and lowering from FfiConverter, while NullableRecordConverter and SingleStringRecordConverter do the reverse. Nothing in the call sites explains the difference.

I want every converter to call FfiConverter.DefaultImpls, using liftFromRustBuffer for all lift paths and lowerIntoRustBuffer for lowering. Putting the defaults on the base interface suits converters that implement FfiConverter directly as well as the ones declared against FfiConverterRustBuffer. One alternative is to keep two helper owners and only fix which one each class picks. That still leaves two places that must stay in sync, so I prefer the single interface-level default. The casts to the concrete record type, such as ConnectorsState2, stay as they are.

The real risk is that lift and liftFromRustBuffer become the same call. Before I do this, I need to check whether FfiConverterHelper.lift and FfiConverterHelper.liftFromRustBuffer behave identically. That includes whether either one checks that the buffer is fully consumed, and which one frees the buffer. If they differ, merging them changes behaviour or leaks memory. The nullable converter also passes possibly-null values into lowering, so lowerIntoRustBuffer has to accept null the same way the old helper did. The other generated converters, including ones I have not opened yet, need the same rewrite. After that, the old helper classes can probably be removed once nothing references them.

For tests, I want a round trip (lower, then lift) for each converter type, checking that the value comes back equal. I also want the nullable converter tested with null and non-null values. A further test should confirm that lifting a buffer with trailing bytes is handled the same way as before, and that buffers are released exactly once.